The parsed ad-config line class `jonathan` exposes its eight fields under names that say nothing about their purpose: `infusion`, `sutton`, `smes`, `turner`, `speak`, `banana`, `take` and `lakshman`. Every activity that gates ad loading on these values reads them by those names, so anyone checking why an ad did or did not show has to map each name back to its position in the comma-separated line. The fields should carry names that describe what they hold, such as show cap, click cap, ad type and ad id. Every caller and the parsing test should read clearly, and behaviour should not change.

`jonathan` splits a config string on commas. When there are more than seven parts and fields 0 to 5 are numeric, it parses six longs and two strings. Field 4 is clamped to at least 1, field 6 is lowercased and field 7 is stored with spaces removed. Any other line gives zeros and empty strings. In this activity, `reached`, each use wraps `remoteConfig.skating21` or `skating22` in a `jonathan`. It then gates on the show count being below field 0, the click count being below field 2, `shachin` being below 1 and `discussing` being true. It passes fields 3, 4 and 5 to `federated.isShowingSlot`, field 6 to `setAdType`, field 7 as the id to `loadAndShow`/`preload`, and field 1 as the third argument to `loadAndShow` and the second argument to `showPreloaded`.

The opaque names are the whole problem. The explanatory comment above the skating21 check already has to say "showCount below infusion, clickCount below smes", which shows that the names don't explain themselves. I want each field named for its role. Field 0 becomes `maxShows` and field 2 becomes `maxClicks`, because they are the caps compared against counts. Fields 3, 4 and 5 become `startAfter`, `showNth` and `maxRequests`, matching how `isShowingSlot` probably uses them; I should confirm against that method's parameter names. Field 6 becomes `adType` and field 7 becomes `adId`. Field 1 goes into the slot that `loadAndShow` and `showPreloaded` share. I'm calling it `quote`, which is the least certain name, so I should check what that parameter means before settling on it.

A pure rename is the right scope. I could also restructure the nested ifs into a helper, or fold the duplicated skating22 gate into one method, since the same check appears in three places in `reached`. That would mix behaviour-sensitive refactoring into what should be a mechanical change. The nesting in `reached` and the single combined condition in `effect` and `anton` stay as they are. The local variables `redeem21`/`redeem22` (and `url` elsewhere) also become `adLine21`/`adLine22`/`adLine`, so the locals read consistently with the fields.

The semantics stay exactly the same. Comparisons remain strict less-than, the `showNth` clamp to 1 on the parsed path remains, and the fallback still leaves `showNth` at 0. Argument order to `isShowingSlot` is unchanged, which matters because three longs are easy to transpose during a rename. I'll keep the clamp comment in `jonathan` and rename the field it mentions. In `reached` I'll update the gate comment to use the new names.

The fields are package-private, so every reader in the package has to change together. That includes `jonathan` itself, this activity, `effect` (skating31/skating32 paths including the preload-replacement branch), `anton` (skating41) and `AdsTest`. I should search the whole package for the old field names afterward so that nothing compiles against a stale one. Because the compiler will catch any missed reference, the main risk left is swapping two same-typed fields.

The existing `configLinesParseWithTheirRules` test should carry the new names and keep its expectations unchanged. A spaced line "5, 3 ,7, 2, 0, 9, Unity , game # place" maps to maxShows 5, quote 3, maxClicks 7, startAfter 2, showNth clamped to 1, maxRequests 9, adType "unity" and adId "game#place". The malformed inputs, including the empty string and a seven-field line, still yield maxShows 0, showNth 0 and empty adType and adId. That pins the positional mapping, so a transposition during the rename would fail the test.